The spreadsheet import service has several problems. It leaks workbooks and file streams. Concurrent imports share a plain map for progress control. A sheet whose second header row is missing or has gaps crashes the failed-data export. Re-importing existing records overwrites their original creator and creation time. The path that writes previously stored rows back puts the imported values in, not the stored ones. Failed-file download sends Content-Length too late, hides errors from the client, and serves any file name, not only the generated .xlsx reports. All of this should be fixed so imports are reliable and auditable.

Today importData opens the uploaded file's input stream and builds an XSSFWorkbook from it, but it never closes the stream or the workbook. Later it builds a second XSSFWorkbook for failed rows, writes it through a FileOutputStream, and closes only that stream, and only on the happy path. Both workbook references are declared inside the try block, so the catch cannot reach them. I want to hoist workbook and failedWorkbook above the try and close them in a finally. The input stream goes into try-with-resources around the workbook construction, and the output stream gets the same treatment when the failed file is written. I keep the existing catch that removes the uuid from importDataControl and rethrows, so the error flow does not change.

importDataControl is a HashMap, but different requests touch it from different threads: they add entries per uuid and remove them on failure. Swapping in a ConcurrentHashMap is the smallest change that makes those individual operations thread-safe. The inner maps are probably still created elsewhere as plain maps, and I should check how they are built.

The helper that copies header rows into the failed sheet reads sheet.getRow(1).getCell(k) whenever row 0 has a cell at k. If row 1 is missing, or simply has no cell in that column, this throws. I guard on both the row and the cell, and still copy row 0. A test should feed a sheet with only row 0, and one with a sparse row 1, and check that the failed workbook is produced.

In the insert-or-update SQL, the update branch now sets plt_createtime to statement_timestamp() and plt_creator to the current user. On a conflict that rewrites audit data that should belong to the first creation. I point both columns at the existing table column, qualified with ModelerConvertor.classNameToTableName(metaClassBO), so the update keeps what is stored. Conflicts should be the only case where this clause runs; the insert side still sets both columns. A test should import the same record twice with different users and check that creator and create time stay as they were. Separately, the loop over successRows that builds update statements takes values from row2object, meaning the imported values. Judging by oid2objectInDB, this path probably means to write back the stored state. So I look up the original object by oid and use its value for each key, writing SQL null when the value is absent and escaping quotes otherwise. I still need to confirm that every oid there is present in oid2objectInDB.

The download method copies the file to the response and only then sets Content-Length. That is usually too late once the response has committed, so I set the header before writing. The FileInputStream also leaked if the copy threw, so it goes into try-with-resources. The catch printed a message and swallowed the exception, which left the client with an ambiguous response. I log it through the logger and set a 500 status when the response is not yet committed. I keep the existing console output.

Finally, the path resolver already rejects names that escape the working directory or resolve to it. The failed reports this service produces are always named uuid plus .xlsx, so I also reject any target that does not end in .xlsx. A test should confirm that a normal report name still resolves and downloads with the correct Content-Length, while other extensions resolve to null and go down the existing invalid-file-name path.